Searching the mall by photo does not work from the mall home screen. The user picks an image and it is handed off for upload, but the user never reaches search results. If the upload fails, the user hears nothing about it. What should happen: after a successful upload, the search detail opens for the uploaded image's address. After a failed upload, a short message shows the error text so the user knows why nothing happened.

In MallHomeFragment, the image-search flow reads the chosen picture into bytes. If that step succeeds, it calls uploadFileClientFactory.uploadMallImage with a callback object named MallHomeFragmentClosure8. That name is unclear and says nothing about its purpose. I will not try to reuse it. I will give the upload a callback whose name and body state plainly what happens on each outcome. A similar tidy-up probably goes on in PageLoadFragment, where the function-list lookup gets a named RedirectNativeCallback. I will follow the same style here.

The new callback is a static nested class, ImageSearchUploadCallback. It implements HNCallback<UploadResp, HNError> and holds a reference to the fragment. onSuccess takes the URL from UploadResp.getUrl() and passes it to fragment.openSearchDetail. onFail shows a short Toast with hnError.msg(), using fragment.mContext. That means imports for Toast and UploadResp. HNCallback and HNError probably resolve already in this file, and I should check that.

The callback can run after the fragment is detached. In that case mContext may be null or stale, and opening the search detail could fail. I will check how other callbacks in this fragment guard against that before adding a guard. A null or empty URL from the server also deserves a look in openSearchDetail. A test should check that a successful upload opens the search detail with exactly the returned URL, and that a failure shows the error message without navigating away.